When the chat is set to English, one of the error messages still comes up in the wrong language, and Hindi users see the mismatch the other way round. Both error texts the chat service selects should follow the user's chosen language, like the server-error text already does.

The `ChatService` constructor takes `isEnglish` and copies it straight into `english` and `serverError`. It stores the negation in `hindiTogglebutton`. The code that reads `hindiTogglebutton` probably uses it the same way `serverError` is used: true picks the English error text. Because of the inversion, that second error message is always in the opposite language from the rest. The name suggests "Hindi when true", which probably explains how the negation got in, but I am going by how the value is consumed.

One fix would be to flip every place that reads the field. That touches more code and still leaves the meaning of `true` differing between two sibling flags. Assigning `isEnglish` directly is the smaller change, and it puts all four fields in agreement. I will update the doc comment so it covers both error flags.

I still need to look at every reader of `hindiTogglebutton`. If any reader already relies on "true means Hindi", it has to change too, or it will break.

A test should build the service with `true` and with `false` and check that `serverError` and `hindiTogglebutton` always match `isEnglish`.